The call-to-action tint code in MaxNativeAdListener2 goes through an import called androidx.core.graphics.drawable.a_2.b_2 and a method b_2.g. It is unclear what those are, and the same calls repeat across the native ad listeners. The button tint should go through the standard AndroidX drawable tinting API with unchanged behaviour, so the code reads clearly and builds against the real library.

Right now the listener takes the call-to-action button's background drawable and tints it. If AdConfig.getConfig().adsButtonColor equals "0", or the equals(null) check passes, it uses R.color.adsbuttonColor. Otherwise it uses Color.parseColor of the configured string. Then it sets the drawable back on the button. The tint goes through b_2.g(drawable, color), and the package a_2 with its class b_2 is unclear. The call shape, a drawable and an int colour with nothing returned, probably matches DrawableCompat.setTint. So I am swapping the import and both calls in place rather than writing my own tint helper or calling Drawable.setTint directly, which the compat class covers on older platforms.

The colour-picking logic stays as it is, including the odd equals(null) check. NativeAdController and the other MaxNativeAdListener variants use the same b_2.g calls, so they need the same swap. Some of them also move from RemoteConfig or FailedAdLists to AdConfig or AdPlacementResolver. A check should confirm that the button background ends up tinted with the configured colour and with the fallback resource colour when the value is "0".